The main toolbar's saved state does not work. The state flow is requested from the saved-state handle with the key and the initial value swapped, so the toolbar state is not saved or restored under its key. The other branch also uses an unclear helper in place of a plain coroutine operator.

In the first branch, `invoke` builds a fresh `MainToolbarUiState` through `buildState()`. It then calls `savedStateHandle.getStateFlow(mainToolbarUiStateBuildState, "KEY_MAIN_TOOLBAR_STATE")`. If this handle follows the usual `getStateFlow(key, initialValue)` order, which I should confirm, the UI state object becomes the key and the string becomes the initial value. Collectors expecting a `MainToolbarUiState` would then probably get a String and fail on the cast. Nothing would ever be saved under "KEY_MAIN_TOOLBAR_STATE". The fix is to pass the key first and the built state second. I am keeping the behaviour where `buildState()` runs on every call, even when a saved entry already exists.

In the default branch, `app.flow3.B_2.e` wraps `ToolbarStateFlow`. Its name is unclear, and it is probably the duplicate-suppressing operator. The surrounding code is moving to plain `kotlinx.coroutines` names, so I want to use `FlowKt.distinctUntilChanged` here. Before swapping it in, I need to check that `B_2.e` really has those semantics.

Tests should pin down three things:
- The first value of the first branch equals `buildState()`.
- A value stored under "KEY_MAIN_TOOLBAR_STATE" is returned on restore.
- The default branch never emits two equal states in a row.